The adapter code still wraps each findViewById result in an explicit (TextView) or (ImageView) cast. With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them so the row-binding code reads cleanly and matches the rest of the project.

In getView, FindAdapter inflates findfragmentitem and looks up findfragmentitemmTV and findfragmentitemmIV, casting each result by hand. Because findViewById is generic in the SDK we probably build against, the target type can be inferred from the declared variable types t and i, which makes the casts redundant. The same cleanup is happening across the other adapters, fragments and activities, so doing it here keeps the code consistent. Behaviour does not change: the IDs and the target types stay the same.

I am deliberately leaving the rest of getView alone. That includes inflating a fresh row on every call while ignoring convertView, passing position twice to imageCache.imageLoader, and the odd double "m" in the IDs. Those are separate concerns, and mixing them in would blur a purely mechanical edit. The main thing to confirm is that compileSdk supports the generic signature. A build check is enough, plus a quick look that the list still renders titles and images.